After the scan screen is paused and resumed, for example by opening another screen and coming back, the camera preview often stays black and no codes are recognised. The scanner should reopen the camera and resume scanning whenever the screen comes back to the foreground, whether or not its preview surface was destroyed meanwhile.

In onPause I stop the inactivity timer and call cameraManager.closeDriver(). If there is no surface, I remove the SurfaceHolder callback. The comment says the camera only comes back through surfaceCreated after the surface is destroyed and recreated. Nothing in onResume reopens it. So when the surface survives the pause, the driver stays closed and the preview stays dead. When the surface is gone, the callback has been removed, so surfaceCreated may never fire again either.

I'll record in a flag that onPause closed the camera. At the end of onResume, only when that flag is set and cameraManager exists, I clear it. Then I either call initCamera on the existing holder if hasSurface is true, or re-register the callback so surfaceCreated handles it. I also restart the inactivity timer. The flag keeps the first onResume from doing anything, since setup there is probably handled elsewhere. It also avoids opening the camera twice. Whether initCamera recreates the decode handler after a pause still needs a look. A test should cover both pause/resume cases: with the surface kept alive, and with it destroyed. In each, the camera should reopen exactly once and decoding should resume.